The config accessor for values stored in the app's config file is called `getString2`. The name is unclear, and callers have no idea why the "2" is there. It should be reachable as plain `getString(key)` and behave exactly as before: return the stored value, or null when the key is absent.

The config test is also unreliable. The unique-id check can race with the app-start report, which stores the unique id on an io thread. The test should wait for that work to finish so its id assertions are stable.

Today `getString2` loads the properties file and returns `getProperty(key)`, or null when nothing loads. `getUniqueId` reads the id through it. If the stored value is missing or empty, it creates a random UUID and saves it straight away. I want to rename the accessor to `getString` without touching its body. Every caller needs updating, including `getUniqueId` and the test. Other call sites across the project probably use the old name too, and they still need a look.

While I'm in this class I'll also tidy two local names that read badly: `dor` becomes `dir` in the save path, and `string` becomes `appName` in `getProjectName`. Neither changes behaviour.

The flakiness comes from timing. The test calls `getUniqueId` twice and later checks the id again after `mergeProperties` and `clearCache`. Meanwhile the app-start report may still be writing the id on an io thread. If both sides see no stored id, each generates its own UUID, and one overwrites the other. I could make the report store the id synchronously, but that would change production behaviour only to suit a test. It is better for the test to wait. So it calls `Apps.settle()` before touching the config, and it declares `throws Exception` in case that wait can throw. I'll also swap the arbitrary key `job12` for `plain_key` so the test's intent is obvious.

The test should pin down four things. First, put, get and remove round-trip through `getString`, with null after removal. Second, a merge overwrites `keep` and adds `temp_b` while `temp_a` survives. Third, `clearCache` drops both temp keys but keeps `keep`. Fourth, the unique id stays the same throughout.